The service API calls in the work order view model (latest work order, paged work order list, credential uploads, urging a work order) are declared as RxJava Observables. The networking layer elsewhere in the app is moving to backpressure-aware Flowable streams. This view model needs to keep compiling against the updated ServiceAPI and keep going through HttpManage's request and requestLD helpers. Behaviour should not change: same endpoints, same parameters (page size 20, the type markers "1" and "2"), same LiveData results. This matters because the module will not build until every caller agrees on the stream type.

WorkOrderViewModel builds each request by calling a ServiceAPI method: queryLatelyWorkOrder, queryWorkOrderList(page, 20), uploadCredentials(map) twice, and remindWorkOrder(id). It stores the result in a local typed as Observable<ResponseData<...>>. That local is then handed to HttpManage.request with a ResultListener, or to HttpManage.requestLD, which returns a MutableLiveData. The only thing tying this file to Observable is the declared type of those locals and the io.reactivex.Observable import.

The need comes from the shared API layer. The other view models touched in the same effort, AdvETCViewModel and WarrantyViewModel, now chain with concatMap and flatMap returning org.reactivestreams.Publisher. Their API methods return Flowable<ResponseData<...>>. So ServiceAPI's methods probably return Flowable now too, and HttpManage.request and requestLD probably accept Flowable. I still need to confirm that both helper signatures in HttpManage match. Once those return types change, every Observable-typed local here stops compiling.

The smallest fix is to retype each local as Flowable with the same ResponseData generic and swap the import. I could drop the locals and pass the API call straight into requestLD, the way AfterSalesOrderViewModel does. But that reshapes code with no gain and makes the change noisier. I am also not adding a toObservable() bridge, because that would keep two stream types alive and undo the point of the migration. The variable name "observable" stays as it is to keep the change small, even though it is now slightly misleading.

This file has no operator chains, so there is no Function or ObservableSource generic to rewrite, unlike the ETC and warranty view models. The request bodies stay exactly as they are: type "2" with userProofList, type "1" with channelStatus, and the fixed page size of 20. I should also check the rest of the file, beyond these methods, for any other Observable usage, such as the AndroidSchedulers and Schedulers imports, which suggest a hand-built subscribe somewhere. Any such chain must move to Flowable and a Subscriber-style consumer. A test should confirm that each method still delivers a success result into its LiveData, or into the listener for queryLatelyWorkOrder, and that an error response still arrives as a failed IResultData.